In the keyword-highlighting adapter, each character's colour span is set with a bare flag value of 33, and a comment has to explain that this means exclusive-exclusive. The number is opaque and easy to get wrong when edited. The flag should be written so that it reads for itself, with behaviour staying exactly the same.

ExampleAdapter builds the display text one character at a time. Each character becomes a SpannableString, and it gets a ForegroundColorSpan in either color_32a05f_100 or color_494949_100, depending on whether the keyword contains that character. Both setSpan calls cover 0 to 1 and pass the literal 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I want the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both branches instead, which means adding an import for android.text.Spanned. Once the constant names itself, the comment only needs to say that the span covers exactly one character.

Nothing else in the file needs to change. The span range, the colours and the keyword.contains check all stay as they are. I am not looking at a different flag: the span is fixed on a single appended character, so keeping exclusive-exclusive preserves the current rendering. Other classes are getting the same kind of cleanup, replacing literals with named constants such as Integer.MAX_VALUE and MotionEvent.ACTION_DOWN. A test, if one is worth writing, would check that a matched character carries the green span with SPAN_EXCLUSIVE_EXCLUSIVE over exactly one character.